The drawable state class is tied to the app's own StatefulDrawable. We want it to wrap Material Components' MaterialShapeDrawable instead, so that shaped drawables get the same constant-state handling: sharing between instances, and copies that keep the mutable flag.

Right now DrawableState holds a StatefulDrawable, and its copy constructor makes a fresh drawable through that drawable's public state field, casting the result of newDrawable back to StatefulDrawable. The mutable flag carries over from the source state. Moving to MaterialShapeDrawable means there is no such field to reach. The standard route is getConstantState().newDrawable(), which Drawable already defines, and I cast the result back to MaterialShapeDrawable. I prefer that to keeping a wrapper type around the Material drawable, because the class only needs a fresh instance of the same kind.

The cast assumes getConstantState on a MaterialShapeDrawable returns a state whose newDrawable yields that same type. I expect it does, but I should confirm rather than assume. Callers that build a DrawableState from a StatefulDrawable, or that read .state, will need updating. A test should copy a state and check two things: the new drawable is a separate MaterialShapeDrawable instance, and mutable is preserved.